Several places in the game's Android code pass bare integer literals to framework calls. Preference files are opened with mode 0, there is a toast duration of 0, a gravity of 1 and an orientation of 1. Readers have to know what each number means, and that makes the code harder to review. Each call should say its meaning by name, and behaviour must stay the same.

In AccomplishmentBox.save, both preference files are opened with getSharedPreferences(..., 0): the score file under score_save and the medal file under Data.medaille_save. A 0 here is the value of Context.MODE_PRIVATE, so I swap in the named constant. The logic around it stays as it is: the best-score comparison, the medal thresholds (GOLD_POINTS, SILVER_POINTS, BRONZE_POINTS) and the commit() calls. It would also be tempting to switch commit to apply, or to merge the two files, but that changes behaviour or what is stored on disk, so I leave both alone.

The same cleanup goes through Game. loadCoins and saveCoins use MODE_PRIVATE. The toast uses Toast.LENGTH_SHORT and Gravity.CENTER_HORIZONTAL, which needs the Gravity import. The layout uses LinearLayout.VERTICAL. Each name stands for the literal it replaces, so saved scores, medals and coins keep working across upgrades. Existing tests should still pass, for example that a higher score replaces the stored best and a lower one does not.